Two navigation bugs need fixing. Opening a shop recommendation deep link builds a broken URL: collapsing double slashes also collapses the one after "https:", so the shop cannot load the page. Separately, pressing Back while the top menu is open does not close it. Deep links should open correctly, and Back should dismiss the top menu.

The shop URL is built by joining the recommendation base URL from ApplicationProperties with the "url" extra. To avoid a doubled slash at the join, the code calls shopUrl.replace("//", "/"). That also rewrites the scheme separator, so "https://host/..." becomes "https:/host/...". Dropping the collapse altogether would let the doubled slash at the join return. Trimming only the join would miss doubles that come from elsewhere. So I'll keep collapsing every double slash but skip one preceded by a colon, using replaceAll with a negative lookbehind. One edge case: a path segment like "a://b" would also be kept, which seems acceptable. A test should cover a base ending in "/" plus a path starting with "/", and check that the scheme's "//" survives.

For Back, the current code calls topMenuFragment.onDetach() directly. That is a lifecycle callback, not a removal, so the fragment stays on screen. The top menu is probably added with addToBackStack, so popping the back stack through getFragmentManager().popBackStack() removes it properly. It's worth confirming where the menu is shown that it really goes on the back stack.